On the per-field suitability screen, which opens from "My Fields", the advice shown for the 作物生长 (crop growth) activity does not match that field's crop and growth period. It shows advice for whatever crop the home tab is set to instead. The advice should follow the crop and growth period of the field being analysed. Once the user leaves that screen, the home tab's own 作物生长 advice must come back and stay tied to the home crop, with no leftover from the field just viewed.

QhpzSyqActivity loads a manor's suitability data in getDataByManor. It fills syqPeriodTv with the farm name and growth period name, then builds one ActivityFragment row per activity. The 作物生长 advice behind a level cell is probably looked up with the growth period id kept in shared preferences under "SYQID"/"SYQID". That value belongs to the home tab's crop, and nothing on this screen writes it. So a field growing 樱桃 shows advice keyed to the home crop, for example 苹果.

The smallest fix matches how that lookup already reads its key. When the data arrives, I store o.growthPeriodId under "SYQID", before the fragments are built, so their advice queries use the field's period. Threading the id into each fragment would also work, but I would need to check every place that reads "SYQID", and the shared key is what the home screen and the fragments already agree on. The cost of this approach is that it overwrites global state. So I capture the home value in onCreate, before anything can change it, and write it back in onDestroy, before calling super. Restoring in onPause would be wrong, because the dialogs on this screen still need the field's id while it is showing. An empty string is possible if the key was never set, and saving that back should be harmless.

The test should set up two crops that are in a growth period all year, with the home crop set to 苹果. It should open the analysis for the 樱桃 field and check that the 作物生长 advice contains that field's period text. Then it should destroy the activity and check that the home tab's advice again reads 苹果 plus MyApp.growthPeriodType.